The free-trial coroutine passes raw integer literals as the navigation destination and the toast string. These numbers are opaque and break whenever resource IDs are regenerated. It should refer to the saved-image destination and the saved-in-gallery message by their symbolic resource references.

Today freeTrialToastCoroutine waits 100 ms and calls NavigationHelper.navigate with 2131362914 as the destination. It then updates the UI and, if the host activity is a MainActivity, shows a short toast built from getString(2132017828). Those literals only match the current build's generated R values. If a resource is added or renamed, the ID can shift silently, and the code would navigate to the wrong fragment or show the wrong text with no compile error. The same literals appear in SwapResultFragment and HalloweenTrialClickListener. They map to R.id.savedImageFragment and R.string.saved_in_gallery there, so I use the same names here for consistency.

The fix is to import com.gardevex.funswap.R and swap each literal for its named constant. I leave the delay, the null action argument, the trailing 4, updateUi, and the MainActivity guard alone, so behavior stays the same. A test should check that after the delay, navigation targets savedImageFragment and the toast text equals the saved_in_gallery string.